In RealSeriesReturn, and in the related NominalSeriesReturn and SeriesMath, the value that sets how many years of the series are used has misleading names. The constructor calls it `initialYear`, and the field and SeriesMath parameter call it `endYear`, yet it is a count of years from startYear. The names should say what the value is, so readers stop misreading it and relying on comments to explain it.

RealSeriesReturn takes a constructor argument named `initialYear` and stores it in a field called `endYear`. It then passes that field to SeriesMath.compoundSeries, whose parameter is also named `endYear`. The javadoc already says it is "the number of years from startYear", and a comment warns that endYear is a count, not a year. NominalSeriesReturn has the same pattern. SeriesMath's private seriesOrDefault even names the parameter `count` and notes it is "the value callers pass as endYear". So the name is wrong in three places and is propped up by apologetic comments.

I plan a pure rename to `yearCount`. It covers the constructor parameter and field in both return classes, the compoundSeries parameter, and the seriesOrDefault doc and its uses. The now-redundant warning comments go, but NominalSeriesReturn keeps the range note startYear to startYear + yearCount - 1. I am keeping the int type, the argument order and the arithmetic the same, so no behaviour should change and positional callers still compile. Converting the value to a real end year would change meaning for every caller, and that is out of scope. Any other callers or tests that name the old parameter still need a look. Existing tests on compoundSeries bounds should pass unchanged. A useful check is that the year startYear + yearCount falls back to the default value.